The team-selection screen keeps its team-name textures in a field whose name is misspelled, so it reads like a typo and is hard to search for. Give it the correctly spelled name, in line with the other identifier cleanups across the game's rendering classes, with no change in behaviour.

Right now GameTeamSelection declares `mTex_TeanName` next to `mTex_Flag` and `mTex_FlagF`. It allocates eight entries and fills each one in the loop from "flagg/team_" + i + ".png". The misspelling is purely cosmetic, but it breaks the naming pattern of the neighbouring fields and makes grep for "TeamName" miss it. I'm doing the same kind of cleanup elsewhere, such as `mTex_RedB0x` becoming `mTex_RedBox`, `upire` becoming `umpireFrame`, and `a1` getting meaningful names, so this rename belongs with those.

The field is package-private, so other classes in the package may read it. I need to search the project for every `mTex_TeanName` use, including the drawing code and HandleTeamSelection, and update them all. Otherwise the build breaks. I'm not adding a deprecated alias because a clean rename is simpler. The array length, asset paths and loop stay exactly as they are. No new test is needed: a successful compile plus a quick look at the team-selection screen showing the same names confirms nothing changed.